The share helper that sets up the share SDK and starts a share can only call the SDK through unclear single-letter names: a config class d_2 with a builder a_2, overloaded a(...) setters chosen by argument type, b(...) for the WeChat id, e.e_2.a().a(config) to register, and e_2.a(context, params) to share. This is hard to read and easy to get wrong. The helper should use the SDK's readable public API, with initialization and sharing behaving exactly as they do today.

Today initShareSdk builds a com.velreren.share.d_2 through d_2.a_2, sets the logger, toast listener, deliver listener and image loader through a(...) overloads that are told apart only by argument type, passes the QQ id to a(String) and the WeChat id to b(String), and finishes with a(). It then registers the result via com.velreren.share.e.e_2.a().a(config). The share method calls com.velreren.share.e_2.a(context, builder.build()). Even the Javadoc has to explain the overload trick. Since the SDK now offers ShareConfig with a Builder, ShareManager and ShareModule, I switch to those. I keep every call in the same order with the same arguments and placeholder ids, so the mapping stays one-to-one: logger, toast, deliver, imageLoader, qqAppId, wechatAppId, build, then ShareManager.getInstance().init, and ShareModule.startShare for sharing. I trim the Javadoc line about overloads, which no longer applies.

The main risk is putting a value in the wrong slot, for example a QQ id set where the WeChat id belongs, because the old names gave no hint. I still need to check that the new types are the same objects as the old ones and not a parallel copy, and whether other callers of the old names need the same update. Tests should start a share through ShareModule.startShare and check the panel, the filtering of platforms that are not installed, the copy-link clipboard text, and that result callbacks reach the app's listener.